The tile view adapter for doc groups decides how each document looks by comparing its download status against bare integers 0 through 4. Nothing in that branch says which number means "not downloaded", "waiting", "downloading", "downloaded" or "allowed", so readers have to rely on comments or guess. The list view adapter and the shared progress-update code have the same magic numbers. I want these checks to use the named download status values from the document binding class, so the meaning is visible at each comparison and the adapters stay consistent. Rendering behaviour must not change.

In the tile adapter's bind code, one if/else-if chain switches on doc.getDownloadStatus(). Status 1 shows the downloaded marker and skips the offline dimming. Status 0 shows the date, hides progress and calls disableItemClickableStyle. Status 3 hides the date and shows progress reset to 0. Status 2 shows live progress. Status 4 shows the date. Any other value leaves the holder as the previous bind left it. The logic is fine. The problem is that the numbers carry no meaning, so anyone changing one branch has to cross-check comments to know which state it is.

ViewBindDataDoc already holds the status, so its named constants are the natural vocabulary: DOWNLOAD_STATUS_NONE, DOWNLOAD_STATUS_DOWNLOADED, DOWNLOAD_STATUS_DOWNLOADING, DOWNLOAD_STATUS_DOWNLOADWAITING and DOWNLOAD_STATUS_ALLOW. I still need to check that they equal 0, 1, 2, 3 and 4 in that mapping; otherwise this stops being a pure rename. I am keeping the if/else-if chain rather than turning it into a switch or an enum. A switch would be tidier, but a straight constant swap keeps the order of checks and the fall-through for unknown values exactly the same, and it keeps the review trivial. An enum would mean changing the getter and setter types and every caller.

The same numbers appear elsewhere, so I will change them together. DocGroupListViewAdapter has an identical chain. BaseContentListAdapter and BaseDocGroupsAdapter set 1 or 2 from progress (at least 100 means downloaded, 0 or more means downloading), and BaseContentListAdapter returns early when a doc's status is 0. The comments that still say "status 1" or "status 3" remain accurate, but it would probably read better to phrase them by name later. One oddity stays as it is: the progress overload in BaseContentListAdapter passes progress into setDownloadStatus. That is outside this rename.

Behaviour must be identical, so a test should bind a doc at each of the five named statuses in the tile adapter and assert which of date, progress and docIsDown is visible. It should also check that disableItemClickableStyle runs only for NONE, WAITING and DOWNLOADING. Another case should confirm that an out-of-range status leaves the holder untouched.